The marquee scrolling in TextLabel copies `this` into a local named `instance` and reads and writes every field through it. This makes simple code harder to read. It should read its own fields directly, with exactly the same scrolling behaviour, in line with the cleanup happening in other widgets.

At the end of the draw method, TextLabel assigns `this` to a local `instance`. Only when `text` is non-null does it decrement `offsetX`. When `offsetX` falls below `-(textWidth + 5)`, it wraps `offsetX` back to `width`. The alias adds nothing: it is never reassigned and points at the same object. The same pattern (`self = this`) is being removed from TitleScreen's update, and other widgets are getting clearer names, so this fits the same tidy-up.

I just drop the local and write `this.` on each access. I keep the explicit `this` instead of bare field names so the shape stays close to the current code and the fields are obviously members. The comparison stays strict, the gap stays 5, and the reset value stays `width`, so a 40-wide text still restarts after `offsetX` drops below -45. The null-text case still skips scrolling. A test can pin the wrap point and check that `offsetX` stays unchanged when `text` is null.